The order screen has two gaps. Cancelling an order with a valid reason succeeds on the store, but the screen keeps showing the old status until it is reopened. Its Options menu offers only Send Email, so there is no way to get the order as a PDF and share it from the screen. On top of that, the cancel and PDF tests call the view model and repository directly, so they never check what a user actually sees. The screen should show "Canceled" right after a successful cancel, and the Options menu should offer "Print Order", which hands the order's PDF to other apps.

Today, when `cancelOrder` on the order view model gets a failure back from `OrderRepository.submitOrderCancel`, it puts the message in `errorMessage`. On success it does nothing else. The screen's order state is never reloaded, so the status badge keeps whatever it showed before. The Options dropdown in `OrderDetailSections` has one item, Send Email, which runs `ActionRunner` kind 22 on the navigator. On the test side, `anOrderIsCommentedOnCanceledWithAReasonAndItsInvoiceSharedAsPdf` syncs orders into Room and builds `OrderDetailViewModel` through `ViewModelFactory2`. It then calls `submitComment` and `cancelOrder` itself, and shares an invoice PDF by calling `OrderRepository.downloadInvoicePdf("1", main)` directly. None of that goes through the screen. It also shares an invoice, not the order.

For the cancel, I'll re-fetch the order after a successful cancel by running `FetchOrderInfo` on the increment id in the failure branch's `?:` fallback. I could patch the status into the local state instead, but the store decides what a canceled order looks like, and a fresh fetch also updates anything else that changed. For printing, I'll add a `printOrder(context)` on the view model. It fetches the order PDF with `fetchOrderPdf` on `Dispatchers.IO`, then passes the filename and file content to `OrderRepository.savePdfAndShare`. It belongs in the view model, not the composable, because the view model already owns the increment id and `errorMessage`.

Failure handling matters here. The fetch can return an exception, and it can also succeed with data that lacks `filename` or `file`. The `as String` casts would then throw. So I'll wrap the save-and-share step in `runCatching` and send either the fetch exception or the caught one to `errorMessage`, so the screen shows a message instead of crashing. The new menu item closes the dropdown first and then launches `printOrder` on the screen's scope with `LocalContext.current`. The section's doc comment and the options comment should say the menu now shares the PDF as well.

The tests should follow the user's path. In the existing sales-rep and cancel flow, I'll first type the short reason "changed" and tap Cancel Order. The screen must then show "Reason must be at least 10 characters", which pins that the short reason is refused. Then I'll type the longer reason, confirm the store row's status is `canceled`, and check that "Canceled" appears on screen. That check reads the layout texts, probably because the badge text isn't in the merged semantics. The delete step that follows stays as it is.

The standalone test becomes `anOrdersPdfIsSharedFromItsOptionsMenu`. It opens order 4001 from the Sales list and picks Print Order from Options. It then polls with `frames` for the started chooser, since the share now runs asynchronously. The chooser's stream must have the FileProvider authority, and the file must begin with "%PDF-1.4\n% order 100000001". That proves the order's own PDF is shared, not just any PDF.

With the view model no longer driven directly, `syncOrders`, `CommentItem`, `OrderDetailViewModel`, `ViewModelFactory2`, `OrderRepository`, `SyncType` and `assertNull` all become unused in this file, and I'll remove them. The old test also checked a submitted comment in `order_comments`. That check goes away here, so I still need to confirm whether commenting through the screen is covered elsewhere.